The filter & sort screen can show rows, but nothing loads a list type's saved configuration into it. The user's picks for filter, sort and order do not update the screen. Apply does not persist them, and reset does not restore defaults. Users need to adjust a list's filter and sort, see those choices reflected right away, and then either keep them or fall back to the defaults.

FilterSortViewModel already builds its rows in populateItems from a working config, matching rows by title so a changed selection updates in place. What it lacks is a way in and a way out. I add an init taking a FilterSortType that remembers the type, reads the stored config as filterSortConfig, and reads a second copy as tmpFilterSortConfig, the working copy. The filter, sort and order setters each copy the working config with one field replaced and repopulate the rows. I keep the user's edits in the copy rather than writing each tap to filterSortStorage, so the stored config only changes when apply is called.

apply writes the working copy for the current type, and reset asks the storage to drop that type's entry so its lists use the defaults. Reset does not touch the working copy or the rows, so whoever calls it probably closes the screen. Both assume init ran first. Tests should check that each update changes only its own field, that apply stores exactly the working copy, and that reset clears only that type.